Callers of our event bus have to use the methods `a`, `b` and `c` to subscribe, check subscription and unsubscribe. Those names say nothing, so lifecycle code in location states, fragments and views is hard to read and easy to get wrong. The bus should expose `register`, `isRegistered` and `unregister`, with behaviour unchanged.

In the location permission state, when `ACCESS_FINE_LOCATION` is missing, the code calls `a(this)` on the bus so that the `PermissionsResultEvent` reaches `onEvent`. It then requests the permission with request code 1 and sets show-tips. `onExit` calls `c(this)` every time, even on the path where the state never registered. What each letter means comes only from the surrounding comments, which is why this is hard to read. The availability state, the criteria row view and the search result fragment follow the same pattern. The availability state also uses `b` as an "is registered" guard. I am renaming these on the bus itself, not adding thin wrappers, so there is one clear API and no vague alias left behind. That means updating every caller together, including files I have not touched yet; a full build will find any I miss.

This is a pure rename. Registration order, request codes and exit behaviour stay the same. I am not changing the unconditional unregister in `onExit`, but I should still check how the bus handles unregistering an object that was never registered, since the availability state guards against exactly that case. Tests should confirm that the permission state still receives its result event after registering, and that it stops receiving events after exit.